The date helper class builds a fresh Turkish locale inline in its two string-to-date parsing methods, even though the class already has a shared Turkish locale constant for the same purpose. It also carries an import of java.sql.Date that looks unused. The class-level comments say that only the week- and display-related helpers use the shared locale, which no longer fits once parsing uses it too. I want the parsing methods on the shared locale, the stray import gone, and the comments brought in line, with no change to behaviour.

Two parsing paths in DateUtil, probably getSqlDate and getDate, each build a SimpleDateFormat from the caller's pattern and pass new Locale("tr", "TR") inline. The class already holds a private static final trLocale with the same language and country, and hands it to Calendar.getInstance and getDisplayName elsewhere. So the inline allocations repeat that value, and the locale is defined in more than one place. I'll pass trLocale to both SimpleDateFormat constructors. A new formatter is still built on each call, so the shared, non-thread-safe simpleFormatter stays in use only by nowAsString, and nothing about concurrency changes. Locale is immutable and the two values are equal, so parsing should behave exactly as before, including text fields such as Turkish month names.

The java.sql.Date import is probably dead, since the parsing code names java.util.Date in full. Before I drop it I still need to check every bare Date in the file. Any that meant the SQL type must be written as java.sql.Date, or the file won't compile. The header and field javadoc both list where trLocale is used, so I'll add getSqlDate and getDate to the header list. I'll also reword the field comment to cover SimpleDateFormat and the parsing helpers, so the docs stay accurate.

This goes with a broader cleanup, such as inlining redundant locals in SQLCaller, so I'll leave the rest of DateUtil alone. A test should pin down that a pattern with a month name (MMMM) parses Turkish input to the same instant as before. It should also check that null input still returns null, and that getSqlDate still returns a SQL date type.